The helper class behind our game's Android plugin is hard to read and easy to break. Parameters and locals have unclear names such as tt, fouShow, all, task1, ac_g, pfif and notificationuitityplayer. The notification channel id is written as a literal in two places, held together only by a comment. Some locals exist only to be returned or passed on once. I want the class tidied so its intent is obvious and the channel id cannot drift. Public method names that callers use stay as they are, and nothing may change in behaviour.

Today the class works, but reading it is slow. vibrate takes a duration called tt. showAppOpenAd takes fouShow, which actually means "skip the wait since the last ad". setAllowShowOpen takes all. The review callbacks name their task task1. notifyApp builds a PendingIntent from ac_g, demoClass, pfif and a Random named ran, then fills a Notification called notificationuitityplayer. getResId names its arguments pVariableName and pResourcename, although they are simply the name and the resource type passed to getIdentifier. The private shell helper is called canChayCm, which says nothing about what it returns.

The one real hazard is the channel id. notifyApp declares a local CHANNEL_ID set to "game_channel". setupChannel separately passes the literal "game_channel" to NotificationChannel, with a comment saying the two must match. If someone edits one and not the other, notifications on API 26+ would be posted to a channel that was never created. I'll lift it into a single private static final CHANNEL_ID on the class and use it in both places. That turns the comment into a guarantee, so the comment can go.

The rest is renaming and inlining, and I'll keep every call and value identical. tt becomes durationMs, and the Javadoc example follows: 200 ms with the second pulse at 270 ms, a 70 ms gap. The clamping to 1..255 and the fixed amplitude 100 on the second pulse stay. fouShow becomes forceShow, and AppOpenManager's showOpenAdOnUiThread and showOpenAd should use the same name so the meaning reads the same across both files. The first argument passed to showOpenAdOnUiThread is still always true. In notifyApp I pass PendingIntent.FLAG_IMMUTABLE inline and keep the API 31 comment next to it. The random id stays one value used for both the request code and the notification id. setupChannel loses its admin-prefixed locals and keeps the same name "GameNotyfy", description, IMPORTANCE_HIGH, lights, red LED and vibration. I also fix the spelling of its contect parameter.

I'm deliberately not renaming the public methods with unclear names, such as xemMayZin and checkCaitugl. Outside code probably calls them by name, possibly through reflection or a Unity bridge, so renaming them would need a coordinated change I can't verify here. canChayCm is private, so renaming it to commandPrintsALine is contained. I'll fold its three calls into the return expression without changing the order or the short-circuiting. In checkCaitugl, the ArrayList wrapper around Arrays.asList is unnecessary because the list is only read with contains. A fixed-size list is fine, and the ArrayList import goes. android.os.Build.TAGS becomes Build.TAGS, since Build is already imported and used elsewhere in the file.

Edge cases are the same as before, because no logic moves. getResId still returns 0 when nothing matches and -1 when the lookup throws. Class.forName still throws on an unknown activity name, and the surrounding catch still swallows it. A null pIntent still leaves contentIntent unset, and the flags are still applied after build().

Tests should pin behaviour rather than names. The channel created by setupChannel and the builder in notifyApp must use the same id. The PendingIntent must be immutable. A negative amplitude must schedule a second pulse at durationMs+70, and clamping must keep the first pulse within 1..255. forceShow must still bypass the deltaTimeShow wait in showOpenAd. getResId must return 0 and -1 in the cases above. I still need to search the project for any other reference to the old AppOpenManager parameter names or to the channel id string.